Several small methods in ItemServiceImpl hold a result in a local variable just to return it, and two of them first set that variable to null and then overwrite it. This adds noise and makes simple delegating methods harder to read. The service should return these results directly, and its behaviour should not change.

Three methods have the same pattern. revise assigns item.createNewVersion() to a local version and returns it. getSpecifications declares specs as null, assigns the result of itemVersionDao.getSpecifications with a new QName built from relationQname, and returns it. getDocuments does the same thing with docs and itemVersionDao.getDocuments. The null start value is never read, because it is overwritten right away. The locals carry no information that the method names don't already give. I'll return each call's result directly. The argument handling stays as it is: relationQname is still wrapped in new QName, and the id is still passed through unchanged.

I keep the existing comments. The one in revise about not setting a created date or creator still applies. So does the one in getSpecifications about QName conversion. Exceptions thrown by the DAO or by createNewVersion still reach the caller as before. Nothing else needs to change. Existing tests of these methods should still pass. If anything, a test could check that the DAO result and the new version are returned unchanged.